When loading the next page of orders fails, the page counter has already advanced, so that page is skipped and the next attempt fetches the following page. Those orders never appear in the list. A failed page should be requested again on the next load.

Right now loadNextItems calls mPage.getAndIncrement() inline as the first argument to interactor.getOrders, together with the page size of 5 and mModel.orderFilter. So the counter moves forward before the request is even sent. The error callback calls doOnError and shows the empty hint when the list is empty, but it never rolls the counter back. After one failure, the next load asks for page N+1, and page N is lost for good.

I'll capture the page in a local before building the request. In the error callback I'll use mPage.compareAndSet(page + 1, page) rather than a plain decrement or set. It only rolls back if nothing else has moved the counter since, so a reset from a new filter or a refresh is not overwritten. A test should fail one load, run the next one, and check it requests the same page. It should also check that a counter reset during an in-flight failing request is left alone.